Clearing the action listeners on an interactor composite also throws away every change listener registered on it, so other components stop hearing about setting changes. Only the action listeners should be cleared. Separately, a newly built composite should start out enabled, matching its checked "active" box.

Right now clearActionListeners replaces listenerList with a fresh EventListenerList. That list is shared: change listeners live in it too, so anyone who clears action listeners silently unhooks the change listeners as well. The fix is to walk listenerList.getListeners(ActionListener.class) and remove each one under the ActionListener class key, which leaves all other listener types untouched. Removing while iterating is fine because getListeners returns a copied array. I prefer this to keeping a separate list just for change listeners, which would mean rewriting every add and fire path.

In the constructor, activeCheckBox starts selected, but enabled_composite is not set next to it. I'll set it to true there so the initial state matches. The other code that reads it still needs a look. A test should register one action listener and one change listener, clear, and check that only the change listener still fires.